The statistics service keeps its registered statistics sources in a plain list. That list can be read by the periodic timer while other threads add or remove entries. This can fail with concurrent-modification errors or lose updates. Registration and the periodic statistics pass need to work correctly together across threads.

StatisticsServiceImpl extends TimerThreadService and holds statisticsList as an ArrayList of StatisticsAble. The periodic work runs on a timer with PERIOD set to TIME_UNIT_MINUTE, and it probably iterates that list. Registration and unregistration probably come from other threads. An unsynchronized ArrayList gives no visibility guarantees, and an iterator over it throws ConcurrentModificationException if the list changes mid-walk. A timer tick that overlaps a registration would therefore break the statistics pass.

I could wrap every access in synchronized blocks, but then the timer holds a lock while it calls each StatisticsAble, and that risks contention or deadlock. Registrations are rare and iteration happens every period, so CopyOnWriteArrayList fits well. Writes copy the array, and iterators see a stable snapshot without locking. I only swap the implementation, because the field stays typed as List and callers need no changes. An iterator's remove is unsupported on this class, so I still need to check that no code removes through an iterator. A test should register and unregister sources from several threads while the periodic pass runs, and assert that no exception occurs and the final contents are consistent.